The status values an RFID printer reports go by two different names in the codebase. Some mappers return RfidPrinter.Status, while the Zebra status mapper returns RfidPrinter.ReadyState. Both hold the same set of values: READY, OPEN, PAUSED, TOO_HOT, NOT_READY and so on. This makes the mappers hard to compare and forces callers to convert between two names for one concept. I want every mapper, in both directions, to use one clearly named printer status type. No mapping result should change.

This mapper turns a PrinterStatus2 into an RfidPrinter.Status. Ready, Idle, Standby and Busy become READY. Paused becomes PAUSED and NotReady becomes NOT_READY. Error is handed to mapErrorToState, which collapses the codes: HEAD_OPEN and COVER_OPEN become OPEN, and the heat errors become TOO_HOT. OTHER_ERROR and any unlisted code fall through to NOT_READY. The Zebra helper returns the same RfidPrinter.Status. StatusMapper, however, imports RfidPrinter.ReadyState and returns that, with identical constants. So the codebase names one concept twice, and I want a single name, RfidPrinter.PrinterStatus, across all of them.

I could simply settle on the existing Status. But "Status" is vague next to PrinterStatus2 and the Zebra SDK's PrinterStatus, and PrinterStatus says what it describes. The catch is the clash in StatusMapper, which already imports com.zebra.sdk.printer.PrinterStatus. A nested-type import of the new name would collide with it. So in that file I import RfidPrinter itself and always write RfidPrinter.PrinterStatus in full, while the SDK's PrinterStatus stays the bare parameter type. I use the qualified form everywhere for consistency, including here. It also reads clearly beside PrinterStatus2.

This is a pure rename, so behaviour must not move. Every branch keeps its constant. In this file the null check on the argument still throws and the default case still yields NOT_READY. The Zebra mappers keep their first-match-wins order, where READY beats everything and OPEN hides paper out. Beyond this file, I need to update several places:
- ZebraRfidPrinterHelper.getStatus and StatusMapper.toPrinterState.
- The reverse mapping in PrinterStatusMappingKt. Its toPrinterStatus takes the enum and switches over it, so its case labels must still compile.
- The declaration in RfidPrinter itself, which probably ends up as the only definition. ReadyState and Status should both go.

Any other caller that still names Status or ReadyState also needs a look, and the compiler will point those out.

Tests should pin the mapping so a rename cannot hide a slip. In this mapper, Idle, Standby and Busy should map to READY, and each listed error code to its bucket. OTHER_ERROR should map to NOT_READY. In the Zebra mappers, a combination like head open plus paper out should give OPEN. A round trip through toPrinterStatus in both directions should be checked wherever the values allow it.